The view binding class for activity_health_record_detail cannot be compiled. It refers to the module's resources through the class names R$id and R$layout, which do not resolve to anything Java source can import, so the module fails to build. Any screen that uses this binding is blocked. The class should compile against the module's normal resource class and keep its current behaviour: the same views found, the same casts, the same inflate-then-attach flow, and the same missing-view error naming the ID. Other binding classes in the project have the same problem and need the same treatment.

ActivityHealthRecordDetailBinding inflates activity_health_record_detail without attaching it, then adds it to the parent only when attachToParent is true. It then binds the views through a deep chain of nested null checks. Each step stores the next resource ID in the local int id, looks up the child with ViewBindings.findChildViewById, and casts it to ImageView, RecyclerView, Button or TextView. The root is cast to RelativeLayout and passed in twice. When any lookup fails, id still holds the ID of the missing view, and its resource name goes into the error message. The first lookup, ivCancel, never writes to id, so the else branch sets id to ivCancel's ID before the message is built.

The logic is fine. What breaks the build is how the IDs are named. The class imports com.jalralor.module_healthrecords.R$id and R$layout and uses R$id.ivCancel, R$layout.activity_health_record_detail and so on. In Java source, the resource ids and layouts are nested classes of R, so they must be written R.id and R.layout. A top-level type with a dollar in its name is something the compiler cannot find. It is unclear how these names got into the file, but they cannot stay.

My fix is to import com.jalralor.module_healthrecords.R and qualify every reference as R.id.x or R.layout.x. An import of the nested class R.id itself looks tempting, because the references would read id.ivCancel. That breaks here: bind declares a local int named id, and in an expression like id.ivCancel the variable obscures the type, so it would not compile. Importing only R avoids that clash and matches the usual Android style. I will not rename the local variable, since that would touch every step of the chain for no gain.

Nothing about behaviour should shift. Every ID keeps its position in the chain, and every cast keeps its type. That includes tvMusicTitle, which is still a Button despite its name, and recyclerViewRecordsPic, which is still a RecyclerView. The lookup order and the else branch that sets id for ivCancel stay the same, as does the attach behaviour. A true attachToParent with a null parent still throws at addView. The error message still comes from getResourceName on whatever id holds, so it will name the same resource as before.

The same fault shows up in other binding classes: ActivityHealthRecordsBinding in the same module, ActivitySelectLocationBinding in the weather module, and ActivityH300ConnectGuideBinding in the deviceh100 module. Each must import the R of its own package, not a shared one. Any other file using the dollar form gets the same replacement, and a project-wide search for R$ will catch the ones I would otherwise miss. RecordsEmptyBinding, which ActivityHealthRecordsBinding calls, probably needs checking as well.

The first check is simply that each affected module compiles. Beyond that, a test should inflate activity_health_record_detail through inflate and confirm that every field is non-null and the root is the RelativeLayout stored in rlDetail. A second case should bind a layout that lacks one of the required IDs and assert that the exception message contains that ID's resource name. It should include ivCancel, because that path goes through the separate else branch.